Siren mode screens, such as the mode delay settings, can fail or never show the modes list. Mode list and mode update replies may arrive off the main thread. The screens should show these results reliably whatever thread the reply lands on.

Today SirenModesInteractor registers listeners for ModesListGetEvent and ModesUpdateEvent and writes the outcome into a MutableLiveData with setValue. For the list, an empty or null message means success even when the modes list is null. For the update, a non-null mode means success. setValue must be called on the main thread. If the modes manager delivers these events from a network or worker thread, which is probably the case, the call either throws or the UI never gets the value. Switching both branches of both listeners to postValue hands the value to the main looper. This keeps the success and error logic as it is.

The same pattern is in SirenPrefInteractor and PinCodeInteractor, so those get the same fix. I also need to check the comment in SirenPrefsViewModel about setValue and the subscription thread, since it becomes wrong. One subtlety is that postValue coalesces rapid posts, so only the latest value is delivered. That seems acceptable for single-shot replies. A Robolectric test should drive the modes delay fragment against the stub server, idle the main looper, and assert that the Away row's switch appears and reflects the server state.